The client channel implementation sends its state broadcasts (connected, disconnected, session opened, rejected, client update) and checks server rejection strings through helpers with unclear names such as `b.l.a.a_2` and `e.a.m.e_2`. Nobody can tell from reading what these calls do. That makes the connection and rejection paths hard to review and easy to break. The same helpers appear in other parts of the networking and push-registration code. The channel's behaviour should stay the same, but these calls should use the standard AndroidX local broadcast API and well-known string utilities. Then the code reads clearly and other components can rely on it.

Every session callback in `ClientChannelImpl` fires its broadcast through `b.l.a.a_2.a(context).a(intent)`. This applies to `sessionConnected`, `sessionDisconnected`, `sessionOpened`, the rejection branch and `handleRejection`. The rejection text is checked with `e.a.m.e_2.b(...)` and split with `e.a.m.e_2.a(aReason, '|')`. The names say nothing, so I have to infer what they do from how they are used. The call with a context and then an intent has the shape of getting a local broadcast manager and sending. The `b(...)` calls sit next to "cannot be empty" messages and are negated, so they read as an emptiness test. The `a(..., '|')` call feeds a three-way split.

I'll switch these to `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`, `StringUtils.isEmpty` and `StringUtils.split`. Elsewhere the `e_2.c(...)` calls guard "cannot be blank" messages and map to `StringUtils.isNotBlank`. I keep the two distinct: `isEmpty` here and `isNotBlank` there. Folding everything into one check would quietly change which inputs are rejected. A whitespace-only cause, for example, would start being skipped instead of parsed and failing the three-element check.

This should not be done file by file. `FenreroFacade` registers and unregisters its state receiver for "com.fenrero.android.network.clientchannel.ActionStateChanged" through the same kind of call, and re-sends state intents. A receiver only hears broadcasts that go through the same manager instance. If the channel sent through one path and the facade listened through another, state changes could silently stop arriving. So the facade, `SubscriptionImpl`, `ConnectionHandler`, `BasePushReceiver` and `PushRegistrationManagerFactory` move together. I also need to check that the build declares the androidx localbroadcastmanager and commons-lang3 dependencies. While in `ConnectionHandler`, I will adjust its `ChannelAction` usage to the `ActionType` enum name, which should compile against `ChannelAction`'s enum as it is now.

There are edge cases in the rejection path. A null or empty `aCause` in `sessionOpened` skips `handleRejection` and goes straight to the SESSION_OPENED broadcast. `handleRejection` still rejects a null reason up front with `checkNotNull`. `StringUtils.split` treats adjacent separators as one and drops empty tokens. A reason like "title||url" therefore yields two parts and fails the `checkState` for three elements, not the per-field emptiness checks. The error text differs, but the call still fails before any `ClientUpdateIntent` goes out. I need to check that this matches what the unclear split did, and I think it probably does. The odd `(new Object[1])[0] = aSessionId;` statement has no visible effect, and I'm leaving it alone since it isn't part of this concern.

The message strings and the order of the checks stay exactly as they are, including the existing "notifiaction" spelling. Some of that text may be matched in logs or tests, so this work shouldn't change it.

For tests, a Robolectric test should register a receiver on `LocalBroadcastManager` and check three things. `sessionConnected` and `sessionDisconnected` should deliver a `ClientChannelIntent` with the right state. `sessionOpened` with an empty cause should produce only SESSION_OPENED. `sessionOpened` with "t|x|u" should also produce one `ClientUpdateIntent`. The new push-registration test already sends a CONNECTED `ClientChannelIntent` through `LocalBroadcastManager` and expects the registration id to be re-sent. That covers only the receiving side: the test sends the broadcast itself through a proxy channel, not through `ClientChannelImpl` or the facade.